The color interpolation return in DragLayout wraps each already-int shifted channel expression in a redundant (int) cast, which clutters the code and triggers lint warnings. Remove the pointless casts so the code reads cleanly, without changing the computed color.

The method interpolates each ARGB channel separately: start plus (int)(fraction * (end - start)), then shifts A by 24, R by 16, G by 8, and ORs the four together. The inner (int) cast on the fraction product is needed because fraction is floating-point. But start plus that int is already an int, and shifting an int yields an int, so the outer (int) around each shifted term does nothing. I drop only those outer casts, keep the inner ones, and remove the now-unneeded parentheses around the blue term. Operator precedence does not change, because each channel stays in its own parentheses before the shift and OR.

This is part of a wider cleanup of redundant casts. Elsewhere, SubsAlertDialog's (String) casts on list gets are going too. A test can pin down the arithmetic: interpolating from 0xFF000000 to 0x00FFFFFF at 0.5 should give the same int as before the edit.